OcraSignatureSaveAction is written against the opaque interface i.a.n.b.e_2, implementing a method a(i.a.n.b.c_2). That hides its Completable role. It should implement RxJava 3's CompletableOnSubscribe and its CompletableEmitter contract directly, in line with the other completable tasks being moved over.

Today the class implements i.a.n.b.e_2 and overrides a(i.a.n.b.c_2 it). The body posts one OcraSignature through SignatureRepository and signals completion only after the call returns without throwing. The names say nothing about which library contract is met. Many sibling classes, such as AutoFocusEmitter, DeviceDeleteAction and SubmitSubscription, share this shape and are being moved to io.reactivex.rxjava3.core.CompletableOnSubscribe and subscribe(CompletableEmitter). This one should match them.

The change is only a type and signature swap: implement CompletableOnSubscribe and rename a to subscribe, taking a CompletableEmitter. The try block and its completion logic stay as they are. I use fully qualified names, as most siblings do, rather than adding imports.

Still to check:
- any AppUtils helpers that take the emitter must accept CompletableEmitter;
- any caller passing this object to Completable.create, or calling a() directly, needs a look.

A test should confirm the Completable still completes when the repository call succeeds and errors when it throws.